Saving a picture to the system gallery creates a second, re-encoded copy of the image instead of registering the file that was just written. The gallery should show the saved file itself once, with its real name and correct image type, without duplicating storage.

Today insertSystemPhotos hands the file path to MediaStore.Images.Media.insertImage. That call decodes the file and writes a new compressed copy under its own name, so the user gets a duplicate and the format may change. It is also deprecated. The fix is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The row carries the existing absolute path in DATA, the file name as DISPLAY_NAME and TITLE, and a MIME_TYPE. I use the file name for both name columns. Writing the bytes through an output stream would also work, but the file is already on disk, so that would just copy it again. I expect to reuse the existing getMimeType helper for the type. I still need to check that it returns a proper image type for png and jpg paths.

The method still returns a String. When insert gives back a null Uri, I return null instead of calling toString on it. The catch for FileNotFoundException has to go, because nothing in the new body throws it. Catching Exception also covers insert failures such as a SecurityException. The DATA column is deprecated under scoped storage, so newer Android versions still need a look. A test should check that after a save the gallery has exactly one entry, that the entry points at the original path, that its MIME type is right, and that the method returns its content Uri string.